Teleporting from the waypoint list only moves the player on the client side, so on a server the move does not really happen for operators, and it ignores the waypoint's dimension. Operators should be sent to the waypoint through the server, into the dimension the waypoint belongs to.

Right now the teleport handler in WaypointListScreen takes the selected waypoint and calls method_30634 on the local player with wp.x, wp.y and wp.z, then closes the screen. That only repositions the client player. It never tells the server, and it never looks at wp.dimension. For a player with operator rights this is the wrong behaviour: the server is the one that should do the move, and it should put them in the waypoint's dimension. I will keep the local call as it is. For players who pass method_5687(2), I will also send a chat command, built with String.format using Locale.ROOT, in the form "/execute in <dimension> run tp @s x y z". Locale.ROOT matters because a locale that uses a comma as the decimal separator would otherwise produce coordinates the command parser can't read.

Players without permission must send nothing. The test should pin three things down. In creative with no op, no chat line is sent. With op level 2, the exact command string goes out, including the "%f" six-decimal form, for example "/execute in minecraft:overworld run tp @s 0.000000 64.000000 30.000000". The player also ends up at the new position.